The weather data model keeps the wind speed unit in a field called an icon code, and the cache format describes slot 9 as "icon". Nothing in that slot is an icon. Every display of wind speed, in the widget, its settings preview and the weather panel, passes this value as the unit to the wind formatter. The naming is misleading, and it invites someone to put a real icon there or to read it as one. Please make the name say what the value is. The stored format and what users see must stay exactly the same.

When the weather string is parsed back, it is split on '|'. Index 9 goes into a local called icon, and that local fills the slot in the WeatherInfo constructor that sets iconCode. On the write side, weatherData.iconCode is appended at the same position, and the comment calls that position "9 icon". Yet every consumer I know of, in ForecastWidgetProvider, ForecastWidgetSettings and WeatherPanelBinder, hands iconCode to WeatherInfo.formatWindSpeed as its unit argument. WeatherPanelBinder even stores it in a local called iconName and uses that for the hourly wind values. A real icon name is a separate constructor argument, iconName, further along the list. So the value is a wind speed unit carrying the wrong label, and two "icon" names sit side by side.

I will rename it to windSpeedUnit everywhere: the field, the local that holds index 9, the constructor argument, the serializer, the comment, and the three callers. I will not add a new field and keep iconCode as an alias. That would leave the misleading name in place, and the two could drift apart. I will also leave the slot at position 9 and not reorder the string. Keeping the position and the value the same means cached strings written before the rename still parse into the same field. The rule that no value may contain '|' still applies. A unit string never should contain one, but that is the same limit as before.

I also need to check every other use of iconCode in the project. If any code really treats it as an icon, that code is the buggy part and needs its own look, not just a rename. A test should save a WeatherInfo and read it back, then check that index 9 gives the same wind speed unit. It should also check that a string written in the old layout still gives the same wind text through formatWindSpeed.